The system time repository calls its reactive and live-data helpers through short, unclear names: single-letter operators on observables, an opaque scheduler accessor, one-letter methods for posting and reading cached values, and imports from an unclear package. That makes the fetch, timezone-loading and set-time flows hard to read, review or debug, and out of step with the other mesh repositories being moved to the standard names. I want this class to read against the standard RxJava 2 and AndroidX LiveData APIs, with every flow behaving exactly as it does today.

Right now this repository builds three flows. fetchSystemTime issues request 17020, maps the TMPResult to its SystemTimeBean, pushes it into systemTimeData and returns it. loadTimezoneList starts from a single emitted value, opens and parses the "timezone.json" asset with Gson inside a mapping function, stores the result in timezoneData and runs on a background scheduler. setSystemTime issues request 17021, copies the cached time into the passed bean when a cached value exists, stores it and maps to true. All of this is written through names like X, B0, W, k, d() and Schedulers.c(), imported from d.b packages, so the intent only shows up in the comments.

The operators correspond to well-known RxJava 2 calls: X is the element mapping, so it becomes map; W(1) is a one-item source, so Observable.just(1); B0 sets the subscription scheduler, so subscribeOn. On the live-data side, k pushes a value from whatever thread the function runs on, which fits postValue, and d() reads the current value, so getValue. The comment on loadTimezoneList describes asset reading, and Schedulers.c() is probably the I/O scheduler, so I'll write Schedulers.io() and update the comment to match. The imports switch to io.reactivex, io.reactivex.functions and io.reactivex.schedulers, in line with the sibling repositories that get the same treatment, such as the DDNS and speed test ones.

I'm keeping the anonymous Function classes rather than switching to lambdas or method references. The goal is a rename that is easy to check line by line against the current behaviour, and restructuring at the same time would make that review harder. The one call that isn't an RxJava or LiveData name is service.request, which I'm renaming to service.send. That only compiles if the service type exposes send with the same short-code, payload and class arguments returning an Observable of TMPResult, so I still need to check the service class and any other callers that this rename touches.

Edge cases to watch: postValue is asynchronous, so a subscriber that reads systemTimeData right after the map emits may still see the old value. That was probably true with k as well, but it's worth confirming that k really was the posting variant and not the synchronous setter. In setSystemTime, getValue is called twice, once for the null check and once for the read. Since postValue is asynchronous, the cache could in principle change between those two calls. I'm leaving that ordering as it stands in this rename and keeping the existing comments.

Tests should pin down three things. First, fetchSystemTime emits the result bean and ends up posting it to systemTimeData. Second, loadTimezoneList subscribes off the calling thread, emits the parsed bean, and propagates an error when the asset can't be opened. Third, setSystemTime emits true and posts the bean, with its time taken from the cached value whenever one is present.